The report configuration view model implementation no longer matches its contract. The interface now lives in app.report.configuration, declares `date` as mutable and expects a date setter. The implementation still imports the interface from an old presentation package and exposes members under outdated names. The screen, including its log-out dialog, needs to build against the shared interface again and keep its existing token-string and navigation behaviour.

Right now `ReportConfigurationViewModelImpl` imports `ReportConfigurationViewModel` from `app.presentation.reportconfiguration`. Another caller imports it from `app.screens.reportconfiguration`. Both need to point at `app.report.configuration`, where the interface declares `var date: String` and, newly, `setDate(eventJson: String)`. So `date` here has to become a `var`. Its initial value stays the config URL built from `flavor.reportConfigUrl` and `datasetExternalId`, as the doc comment says. The token-derived flow is overridden as `settings`. It should be `datasetNames`, which is probably the interface's name for it, and it should read from `manageTokenUseCase.getSettings()` instead of the `settings` property. The mapping to the "accessToken:…,refreshToken:…" string stays exactly as it is.

`setDate` still has to be implemented in this class. How it turns the event JSON into a date needs a look. The log-out dialog's primary action currently calls `manageTokenUseCase.logOut()`. The plan swaps that for `isSettingsEnabled()`, which by its name only queries a flag. I need to confirm whether `logOut()` still exists on the use case and whether tokens are still cleared before `router.navigateToHome()`. If they are not, that must be fixed rather than shipped. The order of clearing `loadingState` first and then navigating stays the same. Tests should pin down three things: the `datasetNames` string format, that `date` starts as the URL and can be reassigned, and that the dialog's primary action resets `loadingState`, logs the user out and navigates home.